Several cargo screen tests each carry their own identical copy of a helper that runs the Robolectric main looper until a condition holds, for at most 10 seconds. These copies can drift apart. The tests should share one definition so a change to the waiting behaviour reaches all of them.

Today LastPermitDeliveryTest, SaloonPagingTest, TurnStatusTest, SaloonFavouriteTest, VirtualPermitTest, VirtualSaloonTest and SaloonListTest each declare a private idleUntil. Every copy works the same way. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. The loop is needed because server answers come back on other threads. The duplication is the only problem.

The tests already share the Driver helper in the cargo package, so I put one internal top-level idleUntil in that file. It gets imports for Looper and shadowOf and a short doc comment. I keep the body exactly as it is, so the timing and the silent give-up after 10 s do not change. A top-level function keeps existing calls working without a Driver prefix. Putting it inside the Driver object would force every call site to change. Each test then drops its private copy and calls the shared one. The test classes probably no longer need their own Looper and shadowOf imports unless they use them elsewhere, which I still need to check. No new test is needed. The existing suites passing unchanged is what this pins down.